The shadow drawn around this layout is wrong. Each side's clipping leaks into the next side and into the corners, and the clip step uses a region-replace operation that newer Android versions no longer support. Every side and every corner should be clipped independently against the view's original clip.

Right now the loop over the sides reads the canvas clip bounds and insets them by shadowHeight for the current side. It then calls clipRect with Region.Op.REPLACE and draws the gradient rect. Nothing saves or restores the canvas around this, so each side starts from whatever clip the previous side left behind. The comments even say so. drawCorners then runs under the last side's clip, which can cut the corners off. REPLACE is also a problem on its own: it can widen the clip past what the parent gave, and newer Android versions no longer support it.

I'll save the canvas at the start of each pass and intersect with the inset bounds using plain clipRect. After drawing I call restoreToCount with the saved count. Every side then sees the original clip, and so do the corners. I'm not keeping REPLACE and resetting the clip by hand, because save and restore is the supported way to scope a clip. A test should check that each side and the corners draw under the original clip.